The binding classes compare variable and field ids against bare integers. The HCF details binding uses 57 for inflateData, 0 for the whole object, and 72, 17, 4, 14, 62, 21, 71 and 38 for the individual Hcf fields. The same pattern runs through the other binding implementations. These numbers only match while the generated id table keeps its current order. Adding or renaming any bindable property can quietly shift them, so text views stop refreshing or refresh for the wrong field. The bindings should refer to the project's named binding ids, so they stay correct when the set of properties changes.

Today FragmentHcfdetailsBindingImpl accepts its variable in setVariable only when the id equals 57, and setInflateData calls notifyPropertyChanged(57). onChangeInflateData maps field ids to dirty bits. Id 0 sets 0x1, the full refresh, and the eight Hcf properties set one bit each, from 0x2 for name up to 0x100 for email. Any other id returns false. The logic is fine. The ids are the weak point: they are copies of values from the BR table, and nothing ties them to it. That table is probably regenerated whenever bindable properties change, so a new property on any model can renumber these ids. The bindings would then route notifications to the wrong bits or ignore them.

My fix is to import sellatro.com.safebio.BR and replace each literal with its named constant: BR.inflateData, BR._all, BR.name, BR.city, BR.address, BR.beds, BR.landline, BR.contactperson, BR.mobile and BR.email. I am keeping the if/else chain and the dirty-flag bit assignments exactly as they are. This is a rename of constants, not a behaviour change. A lookup map or a switch would also work, but a switch needs compile-time constants. Whether the BR fields qualify depends on how BR is generated, so that still needs a look. Direct comparisons work either way. The explanatory comment above onChangeInflateData still lists numeric ids. It should probably be reworded in terms of names, the way the item bindings' comments now are, so it cannot drift either.

The same substitution is needed in every binding impl that hardcodes ids. That covers the CPWTF profile binding (BR.full_name, BR.email), the item bindings for HCF, orders and lots (BR.data plus their field ids), and order details. I should check that each name exists in BR with exactly that spelling, contactperson and full_name in particular. A wrong name is at least a compile error rather than a silent mismatch.

A test should pin down the mapping by name. setVariable with BR.inflateData returns true and stores the Hcf. An unrelated id returns false. Each BR field constant sets only its own bit. BR._all sets 0x1. An unknown id returns false. Because the test uses the named constants, it keeps passing after renumbering, which is the point of the change.